The helpers and API service that the home screen's main fragment calls have been reorganised across the app. Scanning now goes through the ZXing Android integration library instead of the in-app scan builder. The user-preference and login-check helpers have new names. The home tab endpoints now live on a dedicated home API. The dp-to-pixel conversion has moved to a different utility. This fragment still calls the old names, so it has to be brought in line for the app to build. Tabs, scanning, the floating image and tab spacing must behave exactly as before.

This fragment sets up a tab bar over a view pager. It stores the current tab's `qs_name` through `UserUtils.putString`, both at setup and in `onPageSelected`. It hides the floating image when `UserUtils.isLoggedIn()` is true. It loads the tab list with `getApiD().getHomeTabList` using `type=app`, and each tab's content with `getApiD().getHomeTabData` using the tab's `qs_id`. The scan icon opens the scanner through `ScanIntentBuilder` with `HHScanActivity` as the capture screen. The tab margins come from `DeviceUtils.dip2px`. All of these names belong to helpers that have been reorganised, and sibling screens are being moved over in the same pass, so this file has to follow.

For scanning, I switch to `IntentIntegrator` from `com.google.zxing.integration.android`. I keep the same chained call: `setCaptureActivity(HHScanActivity.class)` followed by `initiateScan()`. This relies on `setCaptureActivity` returning the integrator so the chain still compiles, which is how the sibling fragments use it too. How the scan result comes back, probably in `HHScanActivity` or an `onActivityResult` somewhere, still needs a look. Whatever parses the result has to agree with the library's request code and extras, not the old builder's.

For preferences, `UserUtils.putString` becomes `UserUtils.save` and `isLoggedIn` becomes `isLogin`. The key passed stays exactly `"qs_name"`, so every reader of that key keeps working. I should confirm `save` takes a String value and writes to the same store that the readers use. The floating-image check keeps its shape: hidden when logged in, visible otherwise.

The network calls move from `getApiD()` to `getHomeApi()`. `getHomeTabList` maps to `loadSpecialColumns` and `getHomeTabData` maps to `loadSpecialColumn`. The singular and plural names are easy to swap by mistake, so I check the interface to confirm the plural one returns the list of tabs and the singular one returns one tab's content. Both observers cast what they receive to the same entity types as before. If the new methods' generic return types differ, the casts would fail at runtime rather than at compile time. The params are unchanged: `type=app` for the list, and `qs_id` from `mainPagerAdapter.getBean(position)` for the content. `RequestUtils.subscribeThrottled` still wraps both calls.

The dp conversion now comes from `PriceFormatter.dpToPx`. The name is an odd home for a layout helper, and why it sits there is unclear to me, but that is where the conversion now lives. It needs to take a Context and a float and return an int with the same rounding as `dip2px`. Otherwise the 10dp tab margins shift slightly. The reflection over the tab strip's children and their text views is untouched.

Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks elsewhere. Examples are the other main fragments and the settings screen that checks the version. A compile of the whole module is the first check. On device, I want to confirm several things. Tapping the scan icon opens `HHScanActivity`. Switching tabs writes the selected tab's `qs_name`. The floating image is hidden only for logged-in users. The tab list and per-tab content load with the same parameters as before. The tab spacing looks unchanged.